The base screen class and the canvas that feeds it input carry more than they need. A drag on a screen goes through a method that only hands the same coordinates to the press handler. The canvas checks for a missing screen on every key and pointer event, even though a screen should always be up by the time input arrives. Several comments just repeat what the next line says. I want this trimmed so the input path is shorter and easier to read. Pressing, dragging, releasing and keys must behave exactly as they do now.

Today a drag reaches Screen.pointerDragged, whose only job is to call pointerPressed with the same x and y. pointerPressed puts the cursor on a list row when the row works out to at least top and below listLength. Having a separate method implies that a drag could do something different, but nothing does. I will remove the method and have MainCanvas.onDrag call pointerPressed itself. Before that I need to check whether any subclass of Screen overrides pointerDragged. If one does, that override would silently stop being called. I also rewrite the comment above pointerPressed so it says that both a press and a drag land there.

In MainCanvas, onKeyPress, onPress, onDrag and onRelease each check that the target is not null before dispatching. onKeyPress picks Ui.activeDialog when there is one, and Ui.currentScreen otherwise. I want to dispatch directly. That is only correct if Ui.currentScreen is always set before the canvas can get input, so I need to look at where it is first assigned and make sure nothing clears it later. If that does not hold, dropping the checks would turn a quiet no-op into an exception. The class comment also loses its mention of pointer routing.

In Screen I remove the comments that restate the code: the one above BACK, the one above setRows, the one above the scrolling in paint, the one above handleKey, and the one above pointerReleased. I also shorten the class javadoc. The this.listLength to listLength edit changes nothing. A test should check three things: a drag over a list row moves the cursor just as a press does, a drag below listLength leaves the cursor where it was, and a release in the soft-key band still sets Ui.tappedKey.